The tone settings screen still reads song data through the old accessor names: isExpiring, expiryTime and getName. The tone model now exposes the expiry flag, the expiry timestamp and the title under different names. The screen should use the current model so that it compiles and keeps filtering and reporting tones the same way.

In ToneSettingsFragment the list builder keeps a song if it never expires, or if its expiry is strictly after nowMillis, so an expiry exactly at now is dropped. The click handler calls song.getName() before building the result intent with song.getId(). Those calls target accessors the tone model no longer offers. Song now provides hasExpiry(), which tests field-10 presence in its flags, a public expiry long, and getTitle(). I am swapping to those one for one and keeping the strict greater-than comparison and the never-expiring branch. The getName-to-getTitle rename is also going into ScreenFragment and DirectAssignIgtFragment.

One edge case needs care: hasExpiry() means the field is present, not that its value is nonzero. A tone carrying an explicit expiry of 0 therefore counts as expiring and gets filtered out. Other callers of the old names still need a look. A test should check that no-expiry songs are kept, that past and exactly-now expiries are dropped, and that future ones are kept.